The deposit list adapter in the bonus screen, like the other list adapters, still builds on the in-house RecyclerAdapter and RecyclerViewHolder base classes. It also imports locale and string helpers from packages outside the app's own namespace. It should sit directly on the standard AndroidX RecyclerView adapter and view holder and use the helpers under the app namespace, so the adapters share one consistent base.

DepositAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one. It pulls AppLocale from locale and StringUtils from util. The sibling adapters are to move in the same direction: DepositDetailAdapter, ActivityLogAdapter, AccountStatementSummaryAdapter and both CouponAdapters are to extend the androidx RecyclerView.Adapter and work with RecyclerView.ViewHolder. They are also to take their helpers from app.locale, app.util and app.format. Leaving this one adapter on the old base would probably break once the old recycler package stops being referenced, and it would keep the code inconsistent.

The fix is narrow. I point the imports at app.locale.AppLocale and app.util.StringUtils, and at RecyclerView.Adapter and ViewHolder. I change the superclass and the two override signatures to match. The body stays the same. It still inflates R.layout.deposit_item through StringUtils.inflate, wraps the result in DepositViewHolder, and in bind sets the item on DepositItemBindingImpl.

Two things still need checking. DepositViewHolder has to extend RecyclerView.ViewHolder, or the return and the cast will not compile. I also need to confirm that app.util.StringUtils offers the same inflate overload. I keep the raw Adapter type, as the siblings are to do, instead of adding a generic parameter, so all the adapters stay uniform. A test should check that the item count, the row binding and the click tag behave exactly as before.